In the task editing screen, when the user changes the order of the chosen activities (for example moving "Karta klienta" up) and then deletes another activity such as a just-added "Windykacja", the manual reordering is lost. The list snaps back to its earlier order. Deleting an activity should keep the order the user set, so the remaining activities stay exactly as arranged minus the removed one.

In the adapter's delete branch, the code removes `aktCzyn` from `czynnosciDoListy` and then calls `odswiezKolejnoscCzynnosci`, which gives each activity an order matching its position in that list. The up/down buttons probably only rearrange the `kolejnosc` index list, which holds 1-based positions into `czynnosciDoListy`, and leave the underlying list untouched. So after a move, `czynnosciDoListy` is still in its old order. Renumbering from it throws away the move.

The fix is to put `czynnosciDoListy` into display order right before the removal. I walk `kolejnosc`, taking `czynnosciDoListy.get(k - 1)` for each entry, then append any activities whose position is missing from `kolejnosc` (the hidden ones), and refill the list. After that, both removal and renumbering work on the order the user sees. I still need to check whether `kolejnosc` has to be rebuilt afterwards, because its indices now point at a reordered list. The test should add Windykacja, move Karta klienta up, delete Windykacja, and expect ZAMÓWIENIE, KARTA KLIENTA, PROMOCJA.